Several Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. They should use the named Build.VERSION_CODES constants so the intent is readable and lint-friendly. The behaviour of each check must stay identical.

In this helper, getParcelableExtra and getParcelableArrayListExtra branch on SDK_INT >= 33. On that path they call the typed Intent overloads. Otherwise they fall back to the deprecated untyped calls and cast or filter by hand. The literal 33 says nothing about which release introduced the typed APIs, which is TIRAMISU. The same habit shows up in other classes: the App class's PackageInfo lookup, and the update channel's signing and version-code code, which use 28, meaning P. The fix is to swap each literal for the matching VERSION_CODES constant and keep the >= comparisons as they are.

I considered adding a shared helper such as isAtLeastT(). I'm not doing that, because the constant already documents the intent, and lint's version-check analysis probably understands direct SDK_INT comparisons best. The constants resolve to the same integers at compile time, so the branches stay exactly the same and no new test is needed. Existing tests covering both sides of each threshold should still pass.